ThumbElement and the other spring-animated pieces declare their animation spec with a project-local SpringAnimationSpec type. Compose's own animation APIs work with the framework spring spec. The spring specs should be typed as Compose's spring spec everywhere, so callers can pass them straight through without adapting them.

ThumbElement stores interactionSource, checked and animationSpec as public @JvmField properties, and its equality and hashCode are built from those three fields. The spec is typed as SpringAnimationSpec, a local class, while the code around it (SpringDefaults.DefaultSpring, motionSpecForToken, the overscroll modifier and the picker snapping) is moving to androidx.compose.animation.core.SpringSpec. Leaving the thumb on the old type would make ThumbElement the one place that still needs a conversion or cast. The thumb animates a scalar offset, so I type the constructor parameter as SpringSpec<Float>, not the star-projected form some call sites use.

The equals/hashCode pairing should keep working unchanged, because they compare the field and SpringSpec probably provides value equality. That still needs a check. Every site that constructs ThumbElement, probably a switch modifier factory, has to pass a SpringSpec<Float>. Any default it reads, such as a motion-scheme lookup returning SpringSpec<*>, may need an explicit cast. A test should confirm that two elements built from equal spring specs compare equal and hash the same, and that different specs do not.